On the scenic spot detail screen, reloading the purchase notes or the hot scenic spot list can leave the list showing stale rows or crash with a RecyclerView inconsistency. A refresh should cleanly replace what is shown with the new results.

Both places, the notice parsing that fills buyKnowAdapter and hotScenicSpot filling infoAdapter, empty the adapter by calling getData().clear() on its backing list and then call addData. Clearing the list directly tells the RecyclerView nothing, so it still believes the old rows exist. addData probably reports only an insertion. When the new data replaces an older, different-sized list, the view's item count and the adapter's data no longer match. That would explain the stale rows or the inconsistency crash.

My fix is to call notifyDataSetChanged right after each clear, before addData runs. The adapter may offer a single call that replaces the whole list. But the same clear-then-add pattern appears in many screens and fragments, and adding the notify call in each keeps the change small and the same everywhere. A test should reload twice, first with a longer list and then a shorter one, and confirm that only the new items show and nothing crashes.